The weather screen uses helper types and single-letter methods with unclear names for its hiking-man loading animation and for dismissing weather notifications. Examples are `c_2.a`, `b_2`, `b(...)` and `z2.g0_2.d(...).b(...)`. Nobody can tell what these calls do without hunting down their definitions, which makes the looping animation and the per-tag notification cancel hard to review or change. The same pattern appears in other screens. The code should read in terms of the standard AndroidX animated-vector-drawable and notification-manager APIs, with the same behaviour as today.

Today `HikingAnimationController` builds its drawable with `c_2.a(context, R.drawable.hiking_man)!!`. It registers callbacks through a method called `b`, and those callbacks subclass `b_2` and override another `b(drawable: Drawable?)`. The same type also exposes `clearAnimationCallbacks`, `isRunning` and `start`. Both the attach callback and `RestartCallback` fire at animation end and restart the drawable, but only under their own conditions. The notification branch gets a manager from `z2.g0_2.d(requireContext())` and calls `b(tag, effect.notificationId)` for each tag. The names say nothing. However, the shape of these calls (create from a drawable resource, register or clear callbacks, an end hook, then a from-context manager with a tag-plus-id call) matches `AnimatedVectorDrawableCompat`, `Animatable2Compat.AnimationCallback` and `NotificationManagerCompat`.

I am choosing the real AndroidX types over a local wrapper with readable names. A wrapper would add one more layer to learn, while the library names are already familiar and documented. I use `AnimatedVectorDrawableCompat.create`, `registerAnimationCallback`, `onAnimationEnd`, `NotificationManagerCompat.from` and `cancel(tag, id)`. The notification manager is only needed at one call site, so I reference it by its full name there rather than adding an import. The existing `!!` on `create` stays, because the controller cannot work without the drawable.

One signature detail needs care. The old overrides take `Drawable?`, while `onAnimationEnd` takes a non-null `Drawable`. Neither callback body uses the parameter, so nothing depends on the nullability. The comment in `setAnimating` still holds: `clearAnimationCallbacks` runs first, so each view state replaces the callbacks, including the one registered in attach, instead of piling them up. The restart guards stay exactly as they are. Those guards are the visibility check plus `!isRunning` in attach, and `enabled && !isRunning` in `RestartCallback`. The other screens that use the same types need the same swap, or the old imports will linger. These are the hiking-man activity, the Wi-Fi setup fragment, the account list adapter and view holder, and the notification builder. The permission helper in the new-message screen gets the same kind of treatment.

Tests should confirm three things. First, the loading drawable restarts on animation end only while `loadingAnimation` is visible and not already running. Second, a `RestartCallback` with `enabled` false never restarts the drawable. Third, repeated `setAnimating` calls leave exactly one callback registered. For notifications, every tag in `effect.notificationTags` should be cancelled with `effect.notificationId` before `selectLocation` runs.